The screens with pull-to-refresh and load-more still import SmartRefreshLayout's old package `com.scwang.smartrefresh.layout`. The app is moving to the newer SmartRefresh release, whose classes live under `com.scwang.smart.refresh.layout`. Until every screen uses the new package, the build breaks. Refresh and load-more should keep working as they do now.

This file wires `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The project is moving to the 2.x SmartRefresh artifacts, where those types sit under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The new list base classes for activities and fragments already use that package, so once the old dependency is dropped this file no longer compiles. Swapping the three imports is the fix. I'm choosing that over a wrapper or keeping both libraries, because the class names and listener shapes carry over and two copies would clash on XML tags and styles.

Beyond this file, the layout XML that declares the refresh layout and any header or footer classes probably need the new fully qualified names, and the Gradle dependencies need updating. I still need to check that calls like `finishRefresh` and `finishLoadMore` keep the same signatures. A build plus a manual pull and load-more on this screen would confirm that pages still load and the header closes.